Every place in the UI that opens a screen with a shared-element transition, such as the catalog details, the video player or search, builds its animation options through a homegrown helper. That helper hands back a loosely typed wrapper which callers must cast to the platform ActivityOptions before they can get a Bundle. The result is noisy, brittle code that repeats across several click handlers. I want these launches to use the standard AndroidX way of building scene transitions. The transition names and the on-screen behaviour must stay exactly as they are today.

Today each shared-element launch in ClickDispatcher builds its options the same way. It wraps each view and transition name in a TransitionPair, then passes them to ActionCallback.makeSceneOptions. It reads the .options field off the result, casts that to android.app.ActivityOptions, and calls toBundle(). That happens in the search-catalog branch (one pair, "thumbnailTN") and in the feed branch (six player pairs). It also happens in the related-videos branch inside the player, the movie list branch and the YouTube feed branch. The other handlers, PlayerItemHandler and MainClickListener, do the same thing through helpers with unclear names, r1.c_2.z and N.b_2, with a .b field in place of .options.

The problem is that the helper returns something typed loosely enough that every caller needs an unchecked cast to ActivityOptions. The cast only holds if the helper keeps storing that exact type in that field. AndroidX already offers ActivityOptionsCompat.makeSceneTransitionAnimation, which takes an Activity and varargs of androidx.core.util.Pair<View, String> and returns an object with toBundle(). It is the canonical API for this. It also handles the API-level check itself, so the custom wrapper adds nothing.

I could keep the helper and just tighten its return type. That would still leave a parallel pair type and a second entry point that does what the library does. Replacing the calls directly is simpler, and it makes the call sites readable: one method call, then toBundle(). So I swap the import of android.app.ActivityOptions and the custom pair and callback types for ActivityOptionsCompat and androidx.core.util.Pair. Each TransitionPair becomes a Pair with the same view and the same name string, and the cast and field access go away. I use raw Pair arrays where the code already builds arrays, such as pairArr in the feed, movie list and YouTube feed cases. That produces unchecked warnings but keeps the same shape of the code.

The transition names must not change, because the target screens match on them. "thumbnailTN" for details, and "playerThumbnailTN", "playerTitleTN", "playerDateTN", "playerTypeTN", "playerPartsTN", "playerViewsTN", "playerChannelTN" and "playerPublishedAtTN" for the player, all stay as literal strings. The number of shared elements per branch also stays the same. The movie list still passes three pairs with no published-at element. In the related-videos branch the order also matters: startActivity runs first and the current player finishes after it. I leave that sequence untouched. Fragment callers still pass feedFragment.K() and similar as the activity argument, and I keep that too.

The same conversion is needed in PlayerItemHandler, in both its item-click paths, and in MainClickListener for the search icon. After that I need to check whether anything else still uses ActionCallback.makeSceneOptions, TransitionPair or the r1/N helpers. If nothing does, they can probably be deleted. I also need to confirm that androidx.core is already a dependency, which is likely since Compat classes are common.

A test should launch each of these entry points with an instrumentation harness. It should check that the started intent carries a non-null options bundle. Ideally it should also check that the shared-element names recorded in that bundle match the expected set for each branch, including the counts of one, six, four, three and four. Beyond that, a manual check that the animations still connect on a device is worthwhile.